The plugin service sends taxonomy files to the core service at a fixed local address with a hard-coded port. In any deployment where the core runs on another host or port, the upload fails. The core service's base address should come from the application's configuration, the same way other web settings do, so each environment can point to its own core.

Today both the RestTemplate-based upload and the WebClient-based toFileXbrlCore2 build serverUrl by prepending a literal localhost address with port 5575 to the endpoint. That works only on a developer machine where the core happens to listen there. I want both paths to read the base from configuration, so I am injecting WebProperties the same way FileUploadService is injected and using its CORE_URL field. I assume CORE_URL is already defined and bound there, but I still need to check that. I prefer reusing that properties holder over adding another @Value field in this class, because the setting belongs with the other web configuration.

The old literal ended in a slash before the endpoint was appended, so CORE_URL must carry its trailing slash, or URLs will come out joined without a separator. I need to check how the value is defined and probably document that. Field injection means webProperties is null if the class is ever built by hand in a test. A test should set CORE_URL to a stub server's address and confirm both methods post to that base plus the endpoint.